The Compose screen tests are flaky, and one of them still carries debugging leftovers. When several tests run in one process, state leaks from one test into the next. View models can end up reading an earlier test's app graph, and settings changed in one test are still there when the next one starts. The settings test flips four switches in a row and then waits on a fixed sleep with a debug print. The waits are short enough that they time out on a busy machine. The suite should pass reliably, each test should start from a clean state, and the debug code should be gone.

The tests all use a Robolectric app and `graph` from the test's `app`. In `before()`, the host rule sets up WorkManager and accepts consent. Nothing resets shared state afterwards. The problem is that `AndroidViewModelFactory` caches the first `Application` it is handed in a static `_instance`. Every test builds a new Application, so from the second test onward the view models resolve their graph through an Application that belongs to a finished test. That explains the cross-test weirdness. The fix I'll use is to clear that static field by reflection before each test. Reflection on a private field is brittle, but the factory doesn't expose a way to reset it. A field rename in a future lifecycle release would fail loudly in `before()`, which is acceptable.

The settings store has a similar problem: it outlives the test's app. So I'm adding an `after()` that runs `graph.settings.update { it.clear() }` under `runBlocking`, and the next test then starts from defaults. I'll keep the rule order as it is, with `host` at order 0, so the clearing runs after the compose rule has torn down.

`recordSession` calls `beginSession` straight away. Capture itself, through CaptureController, waits for start-up recovery first, and recovery probably touches the same sessions. So the helper should call `repo.awaitReady()` before `beginSession`. That way a fake session can't race with recovery.

Every `waitUntil` uses 5 seconds. On a loaded machine that is too tight. A longer limit costs nothing when things go well, because the wait returns as soon as its condition holds. I'll put a single `WAIT` constant of 20 seconds in its place and use it everywhere, including in `waitFor`.

The export check polls `peekNextStartedActivity()`. Export runs off the main thread, and the result that starts the chooser is posted back to the main looper. A bare poll may never let that looper run. Calling `ui.waitForIdle()` inside the condition drains it on each iteration.

The settings test is the worst case. It scrolls once to the last switch, taps all four, then sleeps 3 seconds, prints a `DBG6` line, and waits on `syncOnlyWhileCharging` only. The sleep is a guess, and the check only proves the last edit landed. The settings store runs each edit on the main thread. A wait that looks at the screen idles that thread, so the edits actually get applied. My version pairs each label with its value in `before`. For each pair it scrolls to the switch, clicks it, and waits until a node with that text is `isOn()` if it was off, or `isOff()` if it was on. Scrolling per switch also avoids the old concern that a tap during a settling scroll only stops the scroll, because `performScrollTo` finishes before the click. This assumes the text and the toggleable state merge into one node. That is probably true for a labelled switch row, but I should check it. After the loop, the existing `assertEquals` against `before.copy(...)` pins down that all four flips, plus the text fields, reached the store. The new imports for `hasText`, `isOn`, `isOff` and `AndroidViewModelFactory` come with this.